On the phone-binding screen, tapping "get code" or the login button does nothing. Neither an SMS code request nor a bind attempt starts, so users cannot finish binding their phone number. Both controls should respond to taps, as buttons on the other screens do.

In BindAct, initSelfListener only sets up observers on the view model, such as codeState, which starts the countdown once getphoneCode has validated the number. Nothing ever registers the activity as the click listener for selfVB.tvGetcode or selfVB.btnLogin. Whatever click handling the activity has, probably a normalClick override in the base class, never runs for these views. The same gap appears in other activities, such as ChangeLanguageAct, DataPackageBuyAct and RealtimeTransAct, whose buttons are also never wired.

I'll use the project's setViewClicks extension, passing the activity and the two views at the top of initSelfListener. That routes taps to the existing handling instead of adding separate lambdas, and it matches how the other activities get fixed. A test should tap tvGetcode with an invalid number and expect the "请输入正确的手机号" toast with the button still enabled. With a valid number, the button should become disabled and a code should be sent. It should also tap btnLogin and check that the privacy-agreement dialog appears, as the login flow test checks for LoginAct.